Mediascope heartbeat tracking in LegacyMediascope misbehaves around network and deny transitions. Calling deny() does not stop an active session until something else happens. Going offline and back online clears the denied state, so a denied session can resume reporting. Coming back online restarts heartbeats even when nothing is playing or no first-play event was sent. A late-scheduled heartbeat start can also slip past a stop and leave a timer running. A denied session should stop at once and stay stopped. Offline sessions should send nothing. Reconnecting should resume only when playback is actually active.

Right now setOnline computes isDenied = isDenied && isOnline. Going offline therefore wipes the denied flag, and a later online call then calls startHeartbeatTimer directly. That path skips the first-play event. It also ignores whether a player exists or whether playWhenReady is set. deny() only sets the flag, so heartbeats keep running until some other call reaches eventContentEnd. There is also a race. startHeartbeatTimer builds the CountDownTimer inside a coroutine launched on Dispatchers.Main, and stopHeartbeatTimer cancels only heartbeatTimer. If stop runs before that coroutine executes, the coroutine still creates and starts a fresh timer afterwards.

My fix has four parts. I keep isDenied sticky across connectivity changes. deny() calls eventContentEnd immediately. On reconnect, setOnline goes through eventFirstPlay, and only when player?.playWhenReady is true and isFirstPlayEventSend is false, so a resumed session begins with a proper first-play event. eventContentEnd probably resets isFirstPlayEventSend, which would make that condition hold after an offline spell; I need to confirm that. The earlier restart path that calls eventFirstPlay when a player exists and no first play was sent also needs an isOnline check, so it cannot start a cycle while offline. I could guard inside the launched block with flags instead. Keeping the Job from scope.launch in a field and cancelling it in stopHeartbeatTimer is more direct, and it covers every stop path.

The edge cases are these. A deny while offline must stay in force after reconnecting. Reconnecting with no player, or with playback paused, must not start heartbeats. A stop issued right after a start must leave no timer running. A test should pin down four things. Deny stops heartbeats immediately. Deny, then offline, then online sends nothing. Online with playWhenReady true sends a first play followed by heartbeats. Online with the player paused or absent sends nothing.